The test for picking an image in the scan screen is heavier and more fragile than it needs to be. It builds real QR images with the zxing encoder and forces Robolectric's native graphics mode so that pixels survive the PNG round trip, and it also toggles the flashlight twice along the way. Native graphics and the encoder pull extra requirements into the unit-test setup. I want this test to run under the default graphics mode with no encoding library, while still checking that picking an image returns a proper result and closes the screen.

Right now `scanPicksImageAndDecodesIt` loops over two inputs, "QR text 9" and null. Each pass builds a fresh `SecondActivity` and checks that the container holds an `h.q.a.h.a` fragment. It clicks `R.id.lighting` twice, asserting `h.q.a.h.b.lightOn` flips on and then off. It then clicks `R.id.photo`, takes the `ACTION_GET_CONTENT` intent, and feeds back a file URI. The file comes from an `image(text)` helper: it paints a white 240×240 bitmap, draws a `QRCodeWriter` BitMatrix onto it in black when text is given, and writes it as PNG. After `idle()` the test expects the activity to be finishing, with `result_type` 1 and the decoded string for the QR case, or 2 and "" for the blank case.

The expensive part is the positive case. A QR code only decodes if the pixels really land in the PNG and come back out of it. That is why the method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and why it needs zxing's encoder classes and `Color` on the test classpath. I want to remove those two requirements, so the QR-encoding path has to leave this test. I could keep it, paint pixels under legacy graphics, and hope the shadow bitmap round-trips them. But I can't rely on that, and a positive decode that quietly turns into a negative one would be a misleading test.

So I keep only the blank-image case and inline it. I create a temp PNG with `deleteOnExit`, compress an untouched 240×240 ARGB_8888 bitmap into it, and deliver it the same way. This case still exercises the whole pick-and-return flow: the photo button launches the picker, the activity result is handled, decoding runs, and the activity finishes with an extra set. The expected values are `result_type` 2 and an empty `result_string`. A blank image can't decode to anything under either graphics mode, so it should give the same answer without native rendering. One edge case to keep in mind: an uninitialised bitmap is transparent rather than white. That shouldn't matter, because the decoder will find nothing in it either way.

I'm also dropping the two flashlight clicks and their `lightOn` assertions from this method. They aren't about picking an image, and they touch a static flag on `h.q.a.h.b` that can leak between tests. I still need to check whether another test covers the lighting toggle. If none does, it deserves its own small test rather than riding along here.

Once the helper and annotation are gone, the imports for `Color`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter` and `GraphicsMode` are unused, so they go. `File`, `FileOutputStream`, `Bitmap`, `Uri` and `Intent` stay in use. Elsewhere, the build's test dependencies, and any Robolectric configuration that only existed to allow native graphics, probably need to shrink in step. I'll have to check that no other test in the module still uses the zxing encoder or native mode before removing anything shared.

What the test should pin down is the contract of the image-pick path. The right fragment is mounted. The photo button starts a content-picker intent. A returned image ends the activity. An image with no code yields `result_type` 2 and an empty `result_string`. With that, the test stays stable in the default environment and still fails if result handling or finishing breaks.